String literals such as "dispatcher", "name" and the JMX domain "com.veldetia.cc.event" are repeated across the dispatcher, the node manager and the output node factories. Producer and consumer can drift apart and break node naming without any warning. Each of these values should be defined in one shared place.

In ProcessingNodeManager, the code that adds output nodes builds the section prefix from the literal "dispatcher" plus the interface type. It then takes the node name by cutting "dispatcher".length() + 1 characters off the section name, and stores it under the literal key "name". Factories such as SNMPContentHandler read that same key through their own "name" literal, falling back to "Unknown". If one side is renamed and the other is not, nodes quietly end up called "Unknown". The prefix and the substring offset can also disagree.

I will move the section name into GRCUtil as DISPATCHER_GRC_SECTION, since that class already handles GRC parameters. The property key goes on the OutputNodeFactory interface, so handlers that implement it can use NODE_NAME_PROPERTY_NAME without a qualifier. The substring length must come from the same constant as the prefix, so the two stay in step. The Dispatcher's MBean naming gets a JMX_DOMAIN_NAME constant in the same way. Other factories probably still read "name" and need a look. A test should check that a section such as dispatcher.nrt.mesh yields the node name nrt.mesh.